The unequal angle calculator, and the equal angle, tee section and I-beam calculators beside it, read their number fields and compute paint area by calling internal classes of unrelated libraries: one under an ads package, one under a coroutines internal package. Those names say nothing about what they do, and a library update could move or change them and break our calculators. I want the app to parse inputs and compute paint area through its own clearly named code in the calculator package. Every result must stay exactly what it is today for the same inputs.

Each tap in the unequal angle listener first reads six fields, widthInput, heightInput, lengthInput, thicknessInput, radiusRoInput and radiusInnerInput's sibling radiusRiInput, into legA, legB, length, thickness, rootRadius and toeRadius. It does this through kotlinx.coroutines.internal.m.a. Then each unit case from 0 to 4 computes a perimeter and a section area and passes them, with length, to ea.a, imported from com.google.android.gms.internal.ads, to get the paint figure. It then derives volume and weight. Neither helper's name tells a reader what it does. Both belong to internal packages of libraries that have nothing to do with structural sections, so the calculator depends on details those libraries are free to change.

The fix is to route these two operations through code owned by the app. I am adding a number-reading helper, InputReader.readNumber, and a paint-area helper, SectionFormulas.paintArea, in app.calc. Putting them in the same package as the listeners means no import is needed, and the ea import can simply be dropped. The tee section listener also imports kotlinx.coroutines.internal.m directly, so that import goes there too. The other listeners call m through its fully qualified name. I considered inlining the parsing and the paint formula at each call site. There are four listeners, and each has several unit branches calling the paint function, so inlining would copy the same formula many times and invite drift. Shared helpers keep one definition.

The risk is behaviour. readNumber has to treat empty, partial or non-numeric text exactly as the current parser does, whatever value or failure that is. Otherwise an empty field that used to yield some value could start throwing, or the reverse. I need to read the existing parser carefully, including how it handles locale and blank strings, before I write the replacement. paintArea likewise has to reproduce the current arithmetic for its four arguments in the same order. The call sites keep passing the perimeter, then a length (widthMm in the equal angle listener), then the area twice. I am leaving every argument exactly as it is. Changing the formulas or the chosen inputs would be a separate, deliberate review and should not ride along with a rename.

The edit has to reach every caller, not just this file. The equal angle, tee section and I-beam listeners use the same two calls, and further files probably do as well. Any leftover reference would keep the dependency alive, so I will search the whole project for both old names after the swap. Once nothing refers to them, the project no longer leans on those library internals for calculation. Whether the ads or coroutines libraries are still needed for other reasons is a separate question that still needs a look.

Inside onClick, nothing else moves. The inputs are still re-read before the switch, the weight spinner is still reset with setSelection(0), and the per-unit perimeter, area, volume and weight lines keep their shape and order. The paint call still comes after the perimeter and area it consumes.

Tests should pin readNumber against the current parser on ordinary decimals, empty text and junk text. They should pin paintArea against known inputs with the same argument order. A listener-level check also belongs in: feed fixed field values, for example length 1000 with the dimensions behind the volume comment in case 0, and assert that every unit case produces the same perimeter, area, paint, volume and weight as before.